The shared Kotlin code no longer builds. Several callers fetch the logged-in user from the application object with Java-style getter calls that Kotlin does not accept on a Kotlin property. I want these callers to compile again, with manager checks and trade-path selection behaving exactly as before.

In TradePaths, isManager returns false when no user is available and otherwise returns the user's isManager flag. getTradesPath force-unwraps the user and returns "/store/person/trades" for an only-normal clerk. Both call getUserInfo() on BaseApplication.getInstance(), but userInfo is a Kotlin var with a custom getter. Kotlin callers must use the property name, so these calls fail to resolve. I could add a getUserInfo() function to BaseApplication instead, but it would probably clash with the property's JVM getter signature. I'll switch the callers to the userInfo property. The companion also needs getInstance() and instance so that the existing call sites still resolve. The same fix applies in MerchantInfoActivity, CreateOrderActivity and BaseActivity.

The getter falls back to the JSON saved under "userInfo" and returns null when that value is blank. isManager reads it twice, which repeats the lookup but does not change the result. A test should check three things: isManager is false when nothing is stored, isManager is true for a stored manager, and getTradesPath returns "/store/person/trades" for an only-normal clerk.